The component wiring tests cover too little. They check that the app component caches its load tracker and that the ad component hands out its state, but nothing checks the service component or the top-level dependency graph. A wiring regression there would go unnoticed. We also want coverage that the service component shares one executor set while the overlay is built fresh on each request, and that the graph shares one request context.

The present test builds an AppComponent inline from root, a ContextModule, and anonymous SessionSource, StorageModule and ConfigModule instances. The graph test also needs an app component, so I am pulling that construction into a small helper, the same way adComponent already is. While doing that I pass a value to ConfigModule instead of using its no-argument form. The 5 is arbitrary. Probably the other changes in this set make ConfigModule require that argument, and I should confirm its signature before settling on this.

For ServiceComponent I build it from root, adComponent(null), a fresh ViewComponents and a UiModule. I want to pin two behaviours. First, executorSetProvider returns the same instance twice, so the executor set is cached. Second, overlayProvider returns a non-null object that differs on each call, meaning the provider forwards to its delegate instead of caching. For DependencyGraph I pass appComponent(), an ActivityComponent, a DataSource, a ConfigHolder and a bus.EventBus. Then I assert that requestContextProvider yields a non-null object and the same one on repeat calls. Null checks matter in the graph case, because assertSame would otherwise pass vacuously if both calls returned null. The constructor arities need checking against the real classes.